In the guide selection expandable list, ticking a child or group checkbox calls for a full invalidation of the list. That can collapse or reset the view and lose the user's place. The list should refresh its check icons in place while keeping the current expansion and scroll state.

Both checkbox click listeners update the model and then call notifyDataSetInvalidated. The child listener recomputes the parent's select flag from its children with setSelect(isParentCheck). The group listener pushes the group's isSelect value down to every item in getProtectlist. Invalidated tells the ExpandableListView that the data is no longer valid. It does not just report a change, and the list can respond by discarding its expanded-group state and position. That is a heavy reaction to a checkbox toggle, because the structure of the data stays the same and only the selection flags move.

notifyDataSetChanged is the right signal here. It redraws every visible row, so the group icon still follows the child state, and expansion stays intact. I'll switch both call sites and reword the comment that mentions invalidating. A test should tick a child inside an expanded group and check that the group stays expanded with the parent icon updated. It should also toggle a group and check that all of its visible children update.